The schedule screen can show the wrong state. If the current home changes while a schedule is still loading, a late result for the old home can overwrite the new one. When a toggle fails, the screen keeps the optimistic, never-saved schedule. The screen should always show the current home's real schedule.

In subscribeToHome, each emission of homeService.currentHomeFlowable() is passed through flatMap into fetchSchedule(id, home). With flatMap, every inner fetch stays alive and all their results reach applySchedule. So when the home changes quickly, a slower fetch for the previous home can finish last and replace the current home's schedule. switchMap cancels the earlier inner fetch when a new home arrives. Only the latest home's schedule can then be applied. This matches the intent, since nothing from a superseded home should be applied.

In the toggle path, the error handler only calls onToggleError(v, it). The schedule was probably already changed locally before the action ran, and origin probably holds the schedule as it was before the toggle. That needs confirming. I'll call applySchedule(origin) first, then onToggleError, so the UI reverts before the error is reported. I should also check whether onToggleError re-enables the view or needs origin applied first.

Tests should cover two cases. First, a fetch for an old home that finishes after a home change must not reach applySchedule. Second, a failed toggle action must restore the prior schedule.